AutoMixer still depends on the separate PlayerChannel and ProgressChangedAction types, which no longer fit the player API now that PlayerManager hands out its channels as AudioPlayer instances. It needs to build against the shared player types again. Also, when auto mix loads the next track into a deck, listeners should be told the deck's new position straight away so progress displays stay in step with the new track.

Right now AutoMixer imports PlayerChannel and ProgressChangedAction. It dispatches progress through ProgressChangedAction with (audioPlayer, i2, i). When auto mix is switched off, it reads channels 0 and 1 from PlayerManager as PlayerChannel before rebuilding the notification from those two plain channels. I can type both as app.effect.AudioPlayer, since that is what getChannel gives back. For progress I'll use the shared app.effect.CallbackDispatcher with the same three arguments instead of keeping a one-off action class. I'll fully qualify the name so it can't clash with any other AudioPlayer or dispatcher import. CallbackDispatcher has more than one constructor, so I still need to check which one this argument list resolves to, and that listeners still get the onProgressChanged call they got before.

The other part is the track handoff. After setting currentItem and calling host.setTrack, the code only calls timer.reset(). That probably leaves listeners unaware of the new position until the next regular tick. Calling postPosition() instead pushes the position out right away, before the g_2 dispatch. A test should check three things: progress listeners receive unchanged values, a position update arrives right after auto mix swaps the track, and turning auto mix off still rebuilds the notification from both channels.